When a rider picks a tip after a ride but the chosen payment method's wallet cannot cover it, there is no test pinning what should happen. The rider should see the insufficient-balance popup, and no tip should be recorded on the ride.

This is a test-only addition to RideEndJobsTest, so the work is about fixing the expected behaviour rather than changing the tip flow itself. The existing tests sign a user up, end a ride and check balances on the backend store. What is missing is the case where the rider switches to VALLABEX_MILES, whose wallet is empty for a new sign-up, and then tries to tip. I select that method through PaymentInfoActivity by choosing row 1, which is probably the Miles row. Then I wait until app.paymentMethod reflects it, so the tip isn't sent against the previous method.

The test taps tipOption1 and then tipBtn, and waits for a BottomSheetDialogMaster fragment to appear. I assert on the text of boldTV in the popup's BottomsheetLayoutTypeTwoBinding, matching the insufficient_balance string, and not just on the dialog existing, because another bottom sheet could also show there. Taking the last such fragment avoids picking up an earlier sheet. Finally, ride.tip must stay 0.0, so a rejected tip leaves nothing behind.